When the main screen opens straight onto the personal tab, for example after submitting bank-card certification, tapping the order-manager tab leaves the personal page showing instead of switching cleanly. Switching tabs should show only the chosen page.

In MainActivity, when the intent carries getlayout equal to 1, onCreate replaces the container with fragments[2] and checks menu item 2. It never updates lastShowFragment, so that field probably still holds its default and points at another fragment. The tab-switch code most likely hides fragments[lastShowFragment] and then shows the new one. If so, it hides the wrong fragment and the personal fragment stays visible under or beside the order-manager page. I'll set lastShowFragment to 2 in that branch. That keeps the tracked index matching what is really on screen. I prefer this to making the switch handler hide every fragment, which would change a path that already works.

In CertificationJobsTest, the existing flow ends on the personal info screen with the certification status showing. I'll extend it to click tab_order_manager. It should wait until jump_line_chart exists and is shown, then assert that jump_app_certification is no longer shown. That needs the assertFalse import.